Several of the Robolectric job tests each carry their own private copies of the same helpers. These helpers open the main activity, wait for the dashboard and its progress dialog, tap a drawer entry by navigation id, find the current fragment, and collect the visible text. The copies differ only slightly, for example in which login they use or whether a child entry is tapped afterwards. Every new test class copies them again, and a fix to one copy does not reach the others. I want the test classes to share a single version of these helpers, with each test behaving exactly as it does now.

The refer-a-friend and Satkar events test class has five private helpers. openFromDrawer(navId) opens MainActivity through AppTestSupport.openMain with the TM login and a null second argument. It then waits until rvDashboardList has an adapter and no ProgressDialog is showing. After that it walks the ExpandableListView adapter and calls performItemClick on the group whose DrawerItemModel has the given navigation id. The loop does not stop at the first match. noProgress checks ShadowDialog's shown dialogs. await wraps AppTestSupport.waitFor and idles the main looper for 50 ms on each poll. screen returns the fragment in mainContainer. shown joins the decor view's texts with "|". The product-scan and warranty-claims test classes hold nearly the same code. In the warranty-claims class the wait condition is written inline instead of calling noProgress.

None of this is specific to any one screen. The only real differences are the login (TM in most classes, CCM for claims), the decor-view versus fragment-view scope of shown in the product-scan class, and the warranty-claims case where entry 14 also has to tap the "CDMS claims" child (llSales). So these helpers belong in AppTestSupport, which already supplies texts, waitFor, quiesce and openMain. Moving them there removes a lot of imports from each class. The ProgressDialog, ExpandableListAdapter, ExpandableListView, Fragment, DrawerItemModel, ShadowLooper, TimeUnit, BooleanSupplier and waitFor imports all go from this file once it uses static imports of await, noProgress, openFromDrawer, screen and shown.

For the shared opener I pass the login and the second openMain argument explicitly, so calls become openFromDrawer(TM, null, 15) and openFromDrawer(TM, null, 16). I could make TM the default. But the claims tests need CCM, and a hidden default would make that the exception instead of something you can read in the call. The claims case needs more than one call, so I also split the opener into two shared steps: open the dashboard and wait for it, then tap the drawer entry. The claims class can then compose them and tap the child itself. For that, the tap step should probably return the group position it matched, because the child view is looked up from that group.

A few details need care. The shared shown should keep the decor-view scope this class uses, since its assertions check text that may sit outside the fragment but inside the activity's own window. The product-scan class keeps its own local shown because it only reads the fragment's view. A local method of the same name takes precedence over a static import, so both can exist without conflict. The drawer tap should keep matching by getNavigationID and clicking through performItemClick with the flat list position, so the activity's real drawer listener runs. Whether the shared version stops at the first match or keeps looping probably doesn't matter as long as navigation ids are unique, but I should check that. ShadowDialog, RecyclerView and the other imports still used in the test bodies stay.

Other test classes with the same copies, including the complaint tests and the claims tests, move to the shared helpers in the same pass. Each needs its own openFromDrawer or helpers trimmed, and its imports cleaned. I still need to check each of those classes for small differences in its copy, such as an extra wait condition, before replacing it.

No test assertions should change. The existing tests are the check. Referral storage, the refusal messages in the refer form, and the past and upcoming Satkar event tabs should all pass unchanged, going through the same dashboard wait and drawer tap as before. That would confirm the shared await still idles the looper and that noProgress still only looks at showing ProgressDialogs.